The home screen test class only checks the first launch: three tabs with their labels and icons, the home page showing, and no back arrow in the action bar. Two things users do all the time have no test. One is tapping between the Home, Exercises and Settings tabs. The other is starting a workout, which opens a screen on top, and then using the back arrow to return. Tests are wanted that pin down which page each tab shows and how the icons swap, and that the back arrow appears over the workout screen and takes the user back cleanly.

The existing launch test opens HomeActivity. It reads the tab labels through the TabLayout's `a(index)` accessor and checks the icons with assertTabIcons. It confirms page(activity) is a HomeFragment and that DISPLAY_HOME_AS_UP is not set on the action bar. Nothing covers what happens after the user acts, so a regression in tab switching or in the pushed-screen navigation would go unnoticed.

For the tabs, I want one test that clicks tab 1, then tab 2, then tab 0, calling idle() after each so the fragment transaction and icon update settle. After tab 1 the page should be an ExerciseListFragment, with icons icn_un_hom, icn_exc, icn_un_set. After tab 2 it should be a SettingsFragment, with icons icn_un_hom, icn_un_exc, icn_set. Returning to tab 0 should restore HomeFragment and the launch icon set. Going back to the first tab matters because it checks that the selected and unselected icons are restored, not just set once.

For the back arrow, the start view (R.id.view_start) pushes a PlayFragment. I check that with the pushed(activity) helper, which I expect lives in AppTest next to page() and launch(). At that point the action bar should have DISPLAY_HOME_AS_UP set. Rather than calling onBackPressed, I use Robolectric's shadowOf(activity).clickMenuItem(android.R.id.home), because that is the path a real tap on the arrow takes, and I assert it returns true so the item is actually handled. After idling, pushed() should be null and the back stack count should be zero. That second check matters: if the fragment were hidden but left on the stack, the UI could look right while a later back press misbehaves. The up flag should also be cleared again.

I add imports for ExerciseListFragment, PlayFragment, SettingsFragment, assertNull and shadowOf. The workout flow itself, meaning titles, rest countdown and step images, goes into a separate WorkoutTest. This class stays focused on navigation chrome. That test relies on the same launch(), idle() and pushed() helpers, so I need to check that AppTest provides them.